The Wi‑Fi settings screen misbehaves in three ways. Pressing OK with an empty password closes the password dialog, and the empty-password warning can vanish right after it appears. A network name that fills its whole byte buffer with no terminating zero shows up blank. Leaving the screen crashes when no camera was attached. The dialog should stay open until a password is entered, full-length names should display, and exit should not crash.

In the OK click handler, dlg.dismiss() runs before the password is read, so an empty password closes the input dialog even though the code then shows m_dialog and tries to focus mEditText. Inside that branch, when the field isn't focused, m_dialog.dismiss() runs right after m_dialog.show(), so the user may never see it; m_dialog is probably the empty-password warning. I'll dismiss dlg only in the non-empty branch, just before the send and loading-layer logic, and drop that dismiss so the warning stays up. byte2String scans for the first zero byte but resets i to 0 when none is found, so a fully used buffer, such as a maximum-length SSID, decodes to an empty string. I'll remove that reset so the whole array is decoded, and update the comment. An empty array still yields an empty string.

onDestroy calls mCamera.TK_unregisterIOTCListener unconditionally, which throws if mCamera was never set; other code already checks mCamera for null, so a guard fits. Tests should cover byte2String with a zero in the middle, at index 0, no zero at all, and an empty array. They should also check that OK with an empty password leaves dlg showing, and that destroying the activity without a camera does not throw.